On the fill-in-the-blank question page, coming back to the app after an answer has been graded (for example after switching apps) jumps to the first blank and reopens the keyboard. It should leave the graded page as it is, so the result and continue button stay usable.

In TianKongFragment, onResume always sets positionTian to 0 and calls tianPauseData(positionTian). Going by the comment, that starts again at the first blank and brings up the keyboard. This suits a page that is still being answered. Once the answer is graded, though, the fragment adds its result to quesResultsBeans and shows tv_continue, and a later resume still puts focus back into the first blank as if the user had to type again. Nothing in the fragment records that grading has already happened, so onResume has no way to tell the two states apart.

I'll add a boolean graded field. I set it to true right where the result bean is appended to quesResultsBeans, and onResume returns early when it is set. I could infer the state from tv_continue being visible, but a plain flag is clearer and doesn't depend on view state. Before grading, resume behaves exactly as it does now. A test should check that a resume after grading leaves positionTian alone and doesn't reopen the keyboard, and that a resume before grading still resets to the first blank.